In the phone-login screen, the map holding the request parameters for fetching a verification code is called `type`. It also carries a separate "type" entry, so the code is confusing to read. I want the local names in this screen to describe what the values are, and the same for similar vague names in other activities. Behaviour must stay the same.

In the tv_get_code branch, a HashMap<String, String> called `type` is built. It gets the phone number from etPhone under "phone". Once the empty check and checkPhoneNumber both pass, it gets "0" under "type". It is then handed to PhoneNumManager.getIdentifyCode2 along with a 60-second TimerDown. The result reads as type.put("type", "0"), as if the variable were the type value itself, which hides that the map is the whole parameter set. I'm renaming it to `params`. This is local to one switch case, so nothing else in the file refers to it.

I'm not touching the order of operations. The phone is still put into the map before validation, and the early returns still send nothing. I keep the keys and the "0" value exactly as they are. The same cleanup applies to names like trim, two, aa, list1/list2, and view1 in other activities. There is no logic change to test, but a compile check plus a quick manual code request would confirm it still reaches getIdentifyCode2 with the same parameters.